Nothing checks that the files screen lists a volume's contents once the user grants the storage permission prompt. When a user taps a volume, the screen stays empty until both read and write storage are granted, and then it should show the files. A test should guard against regressions here.

HomeTest already covers the all-files-access flow: it launches settings, then receives a result and checks the rows. The plain runtime-permission path is not covered. That path is tapping a volume row on a device that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Right after the tap, the file list should be empty, because nothing may load before the answer. After a grant, the list should contain the file.

I'll write a test that creates a.txt, starts the app, clicks the first row, and asserts names() is empty. It then reads Robolectric's lastRequestedPermission and asserts the requested permissions are exactly read then write, in that order. Then it feeds back two PERMISSION_GRANTED values through activity.onRequestPermissionsResult with the same request code, idles, and expects listOf("a.txt"). Driving the callback directly keeps the test independent of the shadow's grant bookkeeping. It needs the Manifest and PackageManager imports. A denial case could follow separately.